In the edit-profile bottom sheet, when the nickname is under review the input is locked. Once the review clears and the field is enabled again, the nickname text can keep a color that does not match an editable field. When the nickname is no longer under review, the field should show its normal text color so users can see it is editable again.

The branch that handles the not-auditing case hides nameAuditingTip and calls enable() on nicknameInput, but it never sets the text color. The auditing branch, or the disable() helper it uses, probably changes the text color to show the locked state. I still need to check exactly what it does. Since enable() evidently doesn't undo that, a dialog that moves from auditing to not-auditing keeps the locked color. A plain Color constant would ignore whatever the layout or theme defines. So in initViews, right after finding the view, I'll capture the EditText's original textColors as a ColorStateList, before any state has touched it. In the non-auditing branch I'll reapply that list. Keeping the full ColorStateList, rather than one color int, also keeps the colors for disabled and focused states.

Edge cases: if the view isn't found, the stored colors stay null and the let block does nothing. The colors have to be captured before the first binding call, and I need to check that initViews runs before that. A test should bind the auditing state and then the normal state, then assert that the nickname's textColors equal the colors it had after inflation.